When a user's summary contains both a required residency plan and the NY12 plan, and nothing else, checkout does the wrong thing. It goes straight to payment for NY12 and never adds the residency plan. If the NY12 check is bypassed, it still falls into the generic multi-plan path. The residency plan should be added first, and payment for NY12 should then open.

In handlePlanClicked the first branch sends the user to EditPaymentMethodActivity whenever ny12PlanItem is non-null and summaryChargesList has exactly one entry. It never looks at isResidencyPlanRequiredToAdd, so a user who needs the residency plan plus NY12 goes directly to payment and the residency plan is skipped. The residency branch only fires when summaryChargesList is empty, so having NY12 in the list keeps that path from being reached. Otherwise the case lands in the generic else branch, which adds the other plans and leans on the addPlanPaymentSuccess chain. That is heavier than needed when the only "other" thing is the residency plan.

I'll make the NY12-only branch require that no residency plan is pending. I'll also widen the residency branch so it accepts a list that is empty or holds only NY12. I do this by comparing the size to 1 or 0 depending on whether ny12PlanItem is present. This assumes, as the existing size-one check does, that when NY12 is present it is one of the list entries. The addResidencyPlanResponse observer then needs to open payment for NY12 after the residency plan succeeds. I still need to check that it really does this and doesn't just finish. A test should cover four cases: NY12 alone, residency alone, residency plus NY12, and residency plus NY12 plus another plan. The last one should still reach the else path.